The pickup-fee price popup in the cargo delivery screen builds its text from local variables named `src`, `src1`, `src2` and `sss`. These names say nothing about what they hold: the per-route price listing, the selected route's base-fee label, the coupon discount text and its colored span. Anyone reading or changing the popup has to trace each one back to work out which string goes where. Please give these locals descriptive names so the popup code can be read at a glance. What the popup displays and how it behaves must not change.

The popup method loops over `priceBean.getRoute_list()`. For each route it prepends "zone name，price元/件" plus a newline to `src`, so the listing ends up in reverse order. When a route's `logistics_zone_id` matches, it records that route's price and sets `src2` to the zone name plus the entered piece count. `src2` goes into `tvBase` as the base-fee label and `src` goes into `tvPrice1`. Later, `src1` holds "券可抵扣…元". It is passed to `Utils.getSpanStrColor` with the arguments 0, 4, 13 and `R.color.black`, and the result `sss` is set on `tvPrice4`. The logic works. The trouble is only that the numbered names hide which string is which, and `src1` and `src2` sit far apart and look like siblings when they are not.

I'll rename them for their content: `routePrices` for the accumulated listing, `baseRoute` for the selected route's label, `discountText` for the coupon sentence and `discountSpan` for the styled result. I'm choosing a pure rename over reworking the loop. A StringBuilder, or caching `getRoute_list().get(i)`, would change more lines and could disturb the reverse ordering that the existing comment documents. The goal here is readability with no change in behaviour, so the expressions stay exactly as they are.

Edge cases stay exactly as before. If no route matches, `baseRoute` stays empty and the label reads "基础运费()". The trailing newline on the listing remains. The span indices are untouched. Every use of each variable is inside this method: the declarations, the assignments in the loop, the `getSpanStrColor` call and the `setText` calls. So I need to update each reference together, and nothing outside the method has to change. I'll still do a quick search in the file for any other `src`-style locals with the same names. Those would be separate scopes and should be left alone.

Since this is a rename, a test, or a manual check of the popup, should confirm that the displayed text is identical before and after. That means checking the `tvBase` label for a matching route, the multi-line reversed route list in `tvPrice1`, and that `tvPrice4` keeps the same text and color span.